The login flow tests now need to check what a minor sees at particular local hours. The helper that sets the local clock to a chosen hour is private to the youth-mode test class, so it cannot be used elsewhere. Make it shared so both test classes pin the hour the same way.

In YouthModeTest, a private atLocalHour(hour) works out a whole-hour offset from the current UTC hour. It keeps that offset between -11 and +12 and sets the default TimeZone to a GMT±hh:00 zone, so the local clock reads the requested hour. LoginFlowTest now needs the same thing for its minor-account cases, such as showing the minors' notice at a given time. Copying the arithmetic into a second class would let the two drift apart. The testkit file already holds shared helpers like idle and sentToUnity, so that is where the function goes. YouthModeTest then imports testkit.atLocalHour and drops its private copy.

The helper changes global state and does not undo it, so each caller has to restore the zone itself. I note that in the KDoc. LoginFlowTest therefore saves TimeZone.getDefault() in a field and sets it back in tearDown. It also clears the minor and holiday caches there. One edge case is a run that lands just before the top of the hour. That is a limit of the helper itself and does not change when it moves. The youth-mode tests should still pass unchanged, which shows the move kept their behaviour.